The navigation host builds its own route graph, and each screen file registers its own route. The graph should instead come from the app's NavGraphContent, so routes match the app's real graph. The radio screen then needs to be reachable from that shared route content rather than registering itself.

Right now radioRoute wraps a private RadioScreen in a ComposableLambda2 keyed on AppRoutes.Radio.route's hash. It then calls ComposeNavigation.composable on the builder itself. The host's registerRoutes calls functions like this one by one, in NavGraphContent's order. That duplicates the graph. Now that NavGraphContent is built directly in WelmeTroNavHost, that registration becomes redundant, and it could register the route twice.

So I'll drop radioRoute entirely and make RadioScreen public. The captureless route content in ComposableSingletonsRoute, radioContent, can then call it directly. I'll add a doc comment pointing there. The music and playlists files get the same treatment, while the channels file turns its route function into liveTvChannels.

The screen's body stays untouched, including its restart group key and its view model lookup. What still needs checking is that no remaining caller references radioRoute. A test should confirm the radio route renders RadioScreen exactly once through the new graph.